Several device activities, including the RGB light screen, no longer build against the current BaseActivity. They read the device and phone BLE support checks and controlType in a form BaseActivity probably no longer offers, and the popup menu anchor is now nullable. They need to compile again while keeping the WLAN/BLE switch and the menu working exactly as before.

In LightRGBDirectActivty, initControlType and the listener setup call isDeviceSupportBle() and isPhoneSupportBle() as methods. When both are true, they show ll_control_type, restore the saved per-sn control type and attach listeners to tv_wlan and tv_ble. The more-menu popup is shown with show(btn). BaseActivity now probably exposes the two support flags as Kotlin properties, controlType as a settable property rather than through setControlType, and btn as a nullable view, so these call sites stop compiling. The same pattern appears in the curtain and road activities, so they all have to move together. I'll switch to reading the properties directly and use this.controlType where setControlType was used.

For btn I use btn!! rather than a null-safe skip. At that point the menu button has already been initialised and clicked, so null would be a real bug, and hiding it by not showing the menu would change behaviour quietly. The isCheck* calls still have to run before the flags are read, since the flags hold what those checks record. A test should confirm that the control-type row and its listeners appear only when both flags are true, and that the popup still anchors on btn.